On the savings payment screen, the Google map is not shut down when the fragment's view goes away. It is only cleaned up later, when a new view is built or the fragment itself is destroyed. Each map should end together with the view it belongs to.

Right now `onCreateView` first calls `mapView.onDestroy()` on any `mapView` left over from an earlier view and clears `googleMap`. Only then does it run `binding.mapView.onCreate(savedInstanceState)`. `onDestroy` calls `mapView.onDestroy()` again if the property is initialized. So when the fragment sits on the back stack with its view torn down, the old map stays alive along with `googleMap`. The same `MapView` can also get `onDestroy` twice: once in `onCreateView` and once in `onDestroy`, if no new view reassigns `mapView` in between.

I'll move the teardown into `onDestroyView`, the way HomeStoreFragment handles it. There I destroy `mapView`, null `googleMap`, and then call `super.onDestroyView()`. `onCreateView` keeps only the `onCreate` call, and `onDestroy` keeps only `locationManager.stopUpdates()`. `mapView` is assigned in `onViewCreated`, so I keep the `isInitialized` guard for a view destroyed before that assignment.

A test should check three things. Navigating away and back destroys each map exactly once. `googleMap` is null after the view is gone. Destroying the fragment without a view never throws.